The customer-service screen loads its question groups by borrowing a static helper from the single-question detail page. The dependency runs the wrong way: the main screen owns the groups, and the detail page only shows one entry from them. Loading should belong to the main customer-service screen, with the detail page reusing it. Requests, parsing and error reporting should behave exactly as they do now.

Right now WorkOrderActivity.initData calls WorkOrderQuestionActivity.loadQuestions(this). That static method builds an HttpRequest for "/cdcloud/service/question_list" and asks for a WorkOrderQuestionBean[] result. On success it passes Arrays.asList of the array to showWorkOrderQuestions. On failure it passes the error message to showError. Both activities implement WorkOrderQuestionCallback, so either could host the method. It sits on the detail activity, which is the consumer of one tab and position, while the list screen builds the tabs. I could pull it out into a separate loader class. With only two callers, both already typed against the same callback interface, moving the static method onto WorkOrderActivity is the smaller and clearer step.

The method moves verbatim with the same signature, so behaviour should not change. WorkOrderActivity gains the imports for Arrays, RequestCallback and HttpRequest, and its initData calls the local method. WorkOrderQuestionActivity drops those imports and calls WorkOrderActivity.loadQuestions(this) instead. Other callers of the old location still need a search, and each one must be pointed at the new owner. A test should check that both screens hit the same endpoint, and that success reaches showWorkOrderQuestions with the parsed list. It should also check that a failure reaches showError with the server's message.